On first run, the default-app sorting can crash when an installed app's label is not a plain string. Apps whose label resource contains markup, such as bold or other styling, give a styled label. When one of those apps matches a category such as WhatsApp, Gmail or Clock, setup fails instead of filling the six home slots. Every matching app should be picked up whatever form its label takes, with the label stored as its plain text. This matters because one styled label on the device is enough to break the first-run experience.

In DefaultAppProvider, the loop over installed packages checks each packageName against a series of substring or exact-name tests: clock or alarm, weather, music, facebook, youtube, the exact "com.google.android.gm", chrome, hulu, netflix, whatsapp, mail, amazonaws, the web and internet group, clashofclans, rovio, ea.game.pvz, kiloo and remote, plus the jalriro check at the top. When a category's flag is still false, the code calls the matching setter with the label and the package name. Each of these calls passes the label through a hard (String) cast on packageManager.getApplicationLabel(packageInfo).

That cast causes the crash. getApplicationLabel is declared to return a CharSequence. When the label comes from a resource with markup, the framework probably hands back a Spanned implementation such as SpannedString, not a String. The cast then throws ClassCastException as soon as such a package matches a category and its flag is still unset. The failure depends on the device: with plain labels everything works, but one styled WhatsApp label is enough to abort the whole sorting pass.

The fix I want is to call toString() on the returned CharSequence at every one of these call sites. For a label that is already a String this returns the same value, so the behaviour on current devices does not change. For a styled label it gives the plain text, which is what the setters take anyway, since their parameter is a String. I considered widening the setters to accept CharSequence. That would spread the type further into whatever stores these names, probably the database layer, which wants plain text in any case. It also gains nothing, because the styling has no use there. Catching the exception would only hide the app from its category. String.valueOf would also work, but it turns a null label into the text "null". I'd rather not invent that case: the framework probably falls back to a non-null label, typically the package name. So toString() is the direct and honest conversion. The change has to cover every call site in the loop, not only the WhatsApp one. Any category could meet a styled label, and leaving a single cast in place keeps the crash possible.

For edge cases, the matching logic itself stays the same. It still keys on packageName, the flags still keep the first match per category, and the ordering of the checks, including the broad "web" and "mail" substrings, is untouched. Only the way the label is read changes. Styling is lost in the stored name, which is acceptable because these names are shown as plain text in the slot rows and headers. It is still worth checking whether other classes in the project cast getApplicationLabel to String the same way; those would need the same treatment.

The test helper Phone.installApp currently takes a String label. To simulate a styled label it needs to accept a CharSequence, so a test can install a package with a SpannedString label. The helper probably sets this label on the application info the package manager shadow reports, and it should pass the CharSequence through unchanged so the styled type reaches the code under test.

The test should install com.whatsapp with a SpannedString label reading "WhatsApp" before the first home screen start. It should then assert that first run still sorts the installed apps into the six slots and stores them. The rows should show WhatsApp as plain text exactly as they do with an ordinary label. That pins both properties: no crash for a styled label, and the stored name equal to the label's text.